SettingsTest is flaky when it runs after other tests. Regular visitors that an earlier test left in Realm survive into the next test. On the Visitors tab they make the app warn that this estate can't sync them, and that snackbar covers the one a test is waiting for. Each test should start as a freshly registered phone with no regulars, so its outcome doesn't depend on test order.

The setup in SettingsTest points the registration view model at the stub server's client lookup URL, turns off pinning on VolleyRequestQueue and sets a fixed ANDROID_ID. It does nothing about the local Realm store, so RegularVisitorContract rows written by an earlier test (probably RegularVisitorsTest) are still there. A freshly registered phone holds no regulars. Leftover ones make the Visitors tab show its "can't sync" snackbar, and that snackbar hides the one a SettingsTest case waits for.

The fix is to clear RegularVisitorContract in setup, inside a Realm transaction opened with try-with-resources so the instance is closed. Realm.getDefaultInstance needs the default configuration to exist first. I expect that comes from the app and SDK initialising, so I touch AppData.getInstance().getClientConfigKey() and OpenItemSDK.getContext() beforehand. I still need to check that these calls really set up Realm's default config. Deleting only this class is narrower than wiping the whole database, and it leaves other stored state that the tests may rely on alone. Whether other leftover Realm data can cause similar cross-test effects still needs a look. The check that matters is that the settings tests pass whether they run alone or after the regulars tests.